In the phone test helpers, commands and alert dismissals are fired straight from the test thread, not the phone's event thread. A soft key runs on the event thread after the keys pressed before it. Tests should behave the same way without each test wrapping its own calls in callSerially, which XmppTest does today for sending a chat message.

Today Phone.command, Phone.dismiss and PhotoTest's alertText call display().commandAction on whatever thread the test runs on. That means the command can race ahead of key events still queued on the phone, and it runs off the event thread a real handset would use. XmppTest works around this by sending "Wyślij" through a.display.display.callSerially. The comment there explains why: the chat screen it returns to must see the new line. That callSerially call is also fire-and-forget, so the test goes on before the command has actually run.

I'm moving this into Phone with one helper. It queues the command with callSerially and waits on a latch until it has run. It rethrows anything the command threw. It stops waiting if the current MIDlet changes, because the program has ended. It gives up with an assertion after a bounded number of 100 ms polls. Phone.key also calls it with no command, so a key press returns only after its events are handled. The XmppTest workaround can then go back to a plain Phone.command, and the direct commandAction calls in dismiss, command and alertText switch to the helper. The XmppTest chat case is the test to pin down: the sent line has to show on the chat screen it returns to.